The value classes in the utils package, such as Table, still carry the Hungarian-style m_ prefix on their private fields. The rest of the codebase is expected to use plain camelCase field names. The fields should be renamed so these classes read consistently with normal Java conventions. Constructors, getters and behaviour must stay the same.

Table holds five private final fields, m_name, m_caption, m_tooltip, m_tablePillIcon and m_hasUserReference. They are set in the constructor and returned by plain getters. The prefix adds nothing, and it clashes with the naming used elsewhere. I will drop it so each field matches its constructor parameter and getter. Because the parameter names then shadow the fields, the constructor must assign through this.name and the like. Otherwise each parameter would just be assigned to itself and the fields would stay unset, which the compiler would reject for final fields anyway. Getter names and signatures stay as they are, so callers are unaffected.

The same rename is needed in TableField, Function, StoredProcedureParameter, ServiceInfo and CapabilityArrowCallback. In ServiceInfo, equals reads the other instance's field directly, so that access has to be renamed too. Any reflection or serialization keyed on field names would probably break and still needs a look. A test should confirm that each getter still returns the value passed to the constructor.